The device details handler is full of unexplained literals: the listening and disallowed port counts (60 and 19), the column names and locale keys for those ports, bare indexes 0 and 1 into the protocol/service pair for each port, and a firmware status compared against 2. Other parts of the plugin have the same problem with error codes and time intervals. Readers cannot tell what these values mean, and a change to one must be hunted down everywhere. Each of these values should be named once, near the code that owns it, and referred to by name. Behaviour must not change.

Today the details handler calls processXeroxPorts twice with literal arguments. For listening ports it passes 60, "ListeningPort", "XeroxMFP.device.details.group.listening.port" and true. For disallowed ports it passes 19, "DisallowedPort", "XeroxMFP.device.details.group.disallowed.port.portNumber" and false. The port parsing fills a two-element String array per port, with slot 0 holding the protocol and slot 1 the service. It also localizes the "(Filtered by IP address)" suffix on the service part, and later reads the same two slots into a XeroxPropertyInfo. Further down, the firmware lookup runs only when softwareStatusCode == 2. None of these numbers or strings explains itself. The 60 and 19 must match the number of port columns in the result set, and the 2 has to agree with whatever FirmwareInfoHandler treats as "out of date".

The cause is not a bug. The knowledge sits in the wrong place. The port counts, column prefixes and locale keys describe the database layout, so they belong in DBHelper, next to the other ordering data it already exposes, such as STANDARD_SECURITY_ORDER and XEROX_ORDER. The status code meaning "outdated" belongs to the firmware handling, so I will put it on FirmwareInfoHandler as OUT_OF_DATE_STATUS. The slots of the protocol/service array are purely local to this class. Two class-level constants, PROTOCOL and SERVICE, are enough for them, and they must equal 0 and 1 to keep the current layout.

I could also make the pair a small value class with protocol and service fields. That would be tidier, but it changes the type stored in dataMap and widens the edit beyond what is asked. Keeping the array with named indexes leaves the code's structure alone. I am also not going to touch the offsets inside the substring calls (6, index-1, index+6). They are tied to the text format of the raw value, and naming them is a separate question from this cleanup.

The same effort reaches other files. The discovery task and DataManager clear or log error codes -2146232576, -1, -2, -2000000000 and -3. These get DBHelper names such as NET_4_MISSING_ERROR, DISCOVERY_TIMED_OUT_ERROR, NO_SUPERNODES_FOUND_ERROR, UNKNOWN_ERROR and PROXY_NOT_CONFIGURED_ERROR. FirmwareInfoHandler indexes urlValues with 0 and 2, which become DataManager.URL_PROD_NAME and URL_CONTENT_ID. The 24-hour interval in FirmwareInfoUpdateTask becomes FirmwareInfoHandler.MILLISEC_IN_24_HOURS. The 15-minute delay in InactivityTask becomes DataManager.INACTIVE_DISCOVERING_DELAY. All of these constants must be defined with exactly the values they replace.

The edge cases are mostly about types and values. The listening-port key constant must keep the exact text "XeroxMFP.device.details.group.listening.port". The disallowed one must keep ".portNumber" at the end, or the lookups will miss their bundle entries. The counts must be ints, because they feed the loop bounds, and a wrong value would either drop ports or read columns that do not exist. PROTOCOL and SERVICE must be int constants, because array indexes cannot be anything else. OUT_OF_DATE_STATUS must have the same type as softwareStatusCode for the == comparison to behave as before. The error-code constants should probably be ints matching whatever removeError and logError accept; that signature still needs a look.

A test should pin down that behaviour stays the same. A result set with port columns should still produce the same counts and labels for listening and disallowed ports. A raw value containing "(Filtered by IP address)" should still split into the same protocol and localized service. A value without '-' should still give the invalid-data text in both fields. A status code of 2 should still trigger getFirmwareInfo, and other codes should not. A simple assertion on each new constant's value guards against a mistyped number.